When building the book index fails partway through, the failure is hidden, and sometimes the whole job hangs. Errors from sending documents to Solr are only logged, so a broken run looks like a success. If indexing throws, whoever waits on the indexing threads can wait forever. Solr clients are never shut down. The progress count also lags one batch behind and never reaches the real total. Indexing failures should surface to the caller, waiting threads should always be released, Solr clients should always be closed, and progress should report how many records are actually done.

Right now `run()` sets `isIndexDone` in a finally block, but `countDownLatch.countDown()` sits after that block. If `index` throws, the latch is never counted down, so whatever awaits it blocks forever. The Solr client created for the slice is also never shut down, so its background runner threads and HTTP connections leak on every run. The update path has no try/finally at all. It sets `isIndexDone` before the final commit, and it also never shuts down its client.

Errors are swallowed in two places. `solrServerAddDocs` catches `SolrServerException`, `IOException` and `SolrException`, logs them, and carries on. The bigger gap is that `ConcurrentUpdateSolrServer` queues documents and sends them from background threads. Failures there never reach the caller of `add`; they go only to `handleError`. So even if I rethrow in `solrServerAddDocs`, most real send failures would still vanish.

For the async errors I'll subclass the server where it is created in `getSolrServer`. The subclass overrides `handleError` to record the throwable in a field and still call `super.handleError` so the existing logging stays. The field is written from the runner threads and read from the indexing thread, so it needs to be volatile. I check it after `solrServerCommit` in `index`, because the commit probably waits for the queued updates to drain, and only then are the background failures known. If the field is set, I throw a RuntimeException wrapping it. I prefer this to switching to a synchronous server: that would give direct exceptions but lose the concurrent throughput the indexer relies on. In `solrServerAddDocs` I'll rethrow, wrapping the checked exceptions and rethrowing `SolrException` as is, so synchronous failures stop the run too.

For cleanup, both `run()` and the update method get a finally that sets `isIndexDone`, counts down the latch (in `run()`) and calls `solrServer.shutdown()`. Setting `isIndexDone` in the finally means it no longer implies success; it only means the work has stopped. Callers that need success must now rely on the exception, and I still need to look at how callers that await the latch learn that a slice failed. In the update method, `isIndexDone` now becomes true after the final commit rather than before it.

Progress: `indexedNumber = i * waitingToAddDocsNumber` is the start offset of the batch that just finished, so after the second batch of 5000 it reads 5000. It should be `(i + 1) * waitingToAddDocsNumber`, capped at `bookrecnos.size()` so a short last batch doesn't overshoot the total. One edge to keep in mind: the error field lives on the indexer instance and is never cleared. If one instance creates a server and indexes more than once, an old error would leak into a later run. That probably doesn't happen today, but it's worth confirming.

Tests should cover four things. The latch reaches zero and `shutdown` is called when `index` throws. `getIndexedNumber` returns 10000 after two full batches of 5000 and exactly the list size after a partial last batch. An error delivered through `handleError` makes `index` throw after the commit. An exception from `add` in `solrServerAddDocs` propagates instead of being only logged.